The plugin layer uses the name `id` for two unrelated things. On `PluginAction` it is the encoded wire code, built from the protocol version and the action code. On `PluginEvent` it is the optional message id. Reading `PluginAction.X.id` next to an event's own `id` is confusing, and the socket handler already refers to the encoded code by a different name than the enum exposes. The events, the enum and the handler need to agree on one clear name for the wire code, so the plugin code builds and the two meanings cannot be mixed up.

Today every `PluginEvent` subclass passes `PluginAction.<ACTION>.id` to the sealed parent as its `type`. The events that carry a message id also override `id` and pass it up, so both reads agree. `AddPlugin` and `RemovePlugin` pass only the type, and their `id` stays at the parent's default of null. On the enum, `id` is `SignalingProtocol.encode(protocolVersion, code)` with `protocolVersion` set to 2. So inside a class like `StoreDeleteKeys` there are two things called `id`: the event's own nullable string and the action's encoded code. They sit a few characters apart.

The socket handler's send calls already use `PluginAction.STORE_GET_KEYS.wireId` and its siblings. That does not match what the enum exposes, so the plugin code does not line up. That is the immediate need. The deeper reason is the name clash. `type` is the encoded wire value and `id` is the message id, and calling the enum property `id` invites someone to pass the wrong one.

I could instead rename the message id on `PluginEvent`. But that field is the one consumers read, and the kdoc deliberately says subclasses override it and pass it up. Renaming the enum side is smaller and matches what the handler already expects. So `PluginAction` gets `wireId`, and every event constructor in this file switches from `.id` to `.wireId`. The encoding expression itself stays the same, so the integer values sent on the wire do not change. This is purely a naming change for the events.

Other parts move alongside. In the handler, `send` takes `type`/`data`/`messageId`. The request builders use the proto field names (`plugin_id`, `store_name`, `get_keys`, `delete_keys`, `insert_keys`). The methods are renamed after the actions they send (`storeGetKeys`, `storeDeleteKeys`, `storeInsertKeys`). `PluginStore2` renames its operations the same way and makes `observeEntries` return a `Flow<PluginEvent>`. That lets the new socket-backed controller collect events and switch on `AddPlugin`, `EnablePluginForRoom` and the rest. Any other reader of `PluginAction.*.id` in the project probably still needs a look and an update to `wireId`.

A test should pin down a few things:
- Each `PluginEvent` subclass reports a `type` equal to its matching action's `wireId`, and that value equals `SignalingProtocol.encode(2, code)` for the action.
- For events built with an id, the overridden `id` and the parent's view of `id` return the same value, including when it is null.
- `AddPlugin` and `RemovePlugin` always report a null `id`.
- A round trip through the handler sends the expected code for the store get, delete and insert operations.